The playlist manager service for Radio113630 is out of step with the playlist classes it depends on. It calls loader, builder, playlist and broadcast methods and fields under names those classes do not have. As a result, loading the saved playlist, checking its age, expanding it from resources, saving it and sending the loaded, saved and status broadcasts cannot work. The service should use the real API of those classes so the station list behaves as intended. A saved list at most a day old is used and saved again straight away. An older one is rebuilt. A list handed in by download-and-play is accepted at any age.

Today the service reads the cached file with loader.read, and treats it as usable if the loader is neither cancelled nor reports hasFailed. It then applies the age rule: a non-positive maxAgeMillis accepts anything, and otherwise the age must be at least zero and no more than the maximum. If the file passes, it turns the loader into a playlist with toPlaylist. Saving goes through loader.write. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. Cancellation checks isPending or isRunning and sets the state to LoadState.CANCELLED. Expansion builds a PlaylistBuilder from playlist.name, copies settings, options, details and extras onto it, and calls addTracks before build.

None of these names match how the playlist classes are used elsewhere in the project. The new test creates lists with PlaylistBuilder.addItems, writes them with PlaylistLoader.save, reads them back with load and inspects loader.timestamp. That tells me the loader and builder speak load, save and addItems. So this service probably does not even compile against them, and the whole saved-list flow is dead.

I will rename the calls to match and leave the logic untouched: load, isAborted, createPlaylist, save, isLoading/isSaving, State.CANCELLED, isStarted/isBuilding, title, and addItems. For broadcasting I will use sendBroadcast, the method a local broadcast manager actually offers. I considered adding old-name aliases to Playlist instead. That would leave two vocabularies side by side and hide mismatches, when the activity beside this service is already moving to the real names. The age comparison and its bounds stay exactly as they are.

Some renames are not purely mechanical, and I need to check their meaning. First, isAborted has to mean the same as hasFailed did, so that a broken file falls through to expansion rather than yielding an empty playlist. Second, cancellation previously fired while the loader was pending or running. It now fires while it is loading or saving, so I should confirm those cover every active phase and that isCancelled reads the CANCELLED value being set. The same applies to the expander's isStarted or isBuilding guard around cancel(). Third, the builder no longer receives settings, options, details and extras. It receives description, genre, language and version. The comment saying the expanded list shares these with the loaded one needs rewording to match. Whether these are shared objects or plain values still needs a look.

Other code has to move in step. The activity now reads serviceReference from the binder and calls getPlayerState, getCount, isEqual and setStopAfterCurrent, and sets playerType. The anonymous listeners implement onDownloaded and onTrackInfo. I should check that nothing else in the project still uses the old names, since a leftover caller would break the build in the same way.

The tests should cover the three behaviours the service exists for. A saved list an hour old must be what the screen shows, and it must be written back at once, with its stored timestamp within a minute of now. A list two days old must be ignored in favour of the resource-expanded stations. A list thirty days old delivered through the download-and-play load intent must still produce a loaded broadcast. A check that cancelling mid-load reports the cancelled status rather than a playlist would also be worth having.